The drop/permission callback identifies the sort-dialog item type by an awkward backtick-quoted, dollar-laden name. The grouping package should expose that item type under a plain name, and this callback should use it. That keeps branch 28 readable and behaving the same way.

Branch 28 of DropPermissionCallback treats target as a MutableStateFlow<Any?>. It casts payload to the sort-dialog item type, writes item.value into the flow and returns Unit. That type is imported and cast under the name `GroupingFragment$cardSortDialog$ItemView`. The name is unclear, needs backticks, and is easy to break. The memory side of the project is getting the same treatment in BlockMenuClickListener, which will import ItemView from the memory package. So I'll import club.miletor.android.filesystem.grouping.ItemView here and cast payload to it.

I could keep the old name behind a typealias, but that only hides the awkward identifier, so a direct reference is cleaner. Two packages will each have an ItemView. This file imports only the grouping one, so there is no clash here. Any file that needs both will need an import alias. I still need to check two things: that the grouping ItemView still exposes value, and that the sort dialog passes instances of exactly this class as the payload. Otherwise the cast fails at runtime. A test should dispatch branch 28 with an ItemView payload and assert that the state flow's value equals item.value.